Tapping a material demand order in the demand list opens its detail screen without telling it the order's status. The detail screen can't tell which stage the order is in, so the tabs and actions that depend on that stage can't be shown. The detail screen should know the tapped order's status.

In DemandFragment.onRecyclerItemClick, the base class fills in the bundle first. I then add only the row's project_id and start the detail activity. The detail screen probably branches on the form's stage, and the row already carries that stage as requisition_form_status. So I pass it along under the "type" key, read from the same adapter row with JsonUtil.get. The detail activity is now the DemandDetailActivity in the info subpackage, so the import has to point there. I still need to check that it reads "type" as a string and handles an empty or missing value, because JsonUtil.get may return an empty string for rows without a status.

Reading the status from the row avoids an extra fetch before opening. The test for this should tap two different orders in the list, open each detail as a tabbed screen, and reach its pages. For an order at the quoting stage, choosing suppliers should lead on to placing an order, and the stored enquiry list status should end up as "3".